The class that wraps room topics for the room list has an unclear name (o143), which makes the code hard to follow. It is getting a descriptive name, and every place that refers to it must keep working. Topic sorting and rendering must not break.

ComparatorRegistry fills its comparators map in the constructor. Each key is a Class resolved from a string through loadClass and cached in a static field. The topic holder is registered as "com.ralrabex.irc.o143" and mapped to a RoomInfoComparator. Because the name is a string, the compiler will not catch it when the class is renamed. A stale literal would only fail at runtime. What loadClass does on a missing class still needs a look, but either way the topic column would lose its comparator or the registry would fail to build.

I'll keep the cached-field-plus-loadClass pattern the file already uses and change only the string. Switching this one entry to a class literal would make it inconsistent with the others. RoomListPanel has the same problem in two places: columnClasses and its default renderer. I also need to search for any other "o143" strings. A test should check that the registry returns a RoomInfoComparator for the renamed class, and that sorting the topic column still works.